When you send an invoice from the selected-products screen, the confirmation dialog shows the total amount in rials but uses the plain confirm layout. It should use the same close-with-text confirmation style as other summary confirmations, such as the account-share confirmation, so the send step looks and behaves consistently.

In SelectedProductsActivity, the send flow adds quantity times unit price over selectedProducts. It formats the sum with FormatUtils in Persian digits followed by "ریال" and opens it with DialogFactory.createConfirmDialog, using send and cancel2 labels, -1, addClickListener, cancelClickListener and false. The account-share confirmation in AccountSettingActivity is also moving to DialogFactory.createConfirmCloseWithTextDialog. I am switching this call to that factory method so both summary confirmations share one layout. Its parameter order appears to match, so the message text, button labels, listeners and the trailing false can stay as they are.

I still need to check that createConfirmCloseWithTextDialog treats the -1 argument and the final boolean the way createConfirmDialog did, and that its close control goes through cancelClickListener. A test should confirm that the dialog shows the formatted total. It should also check that send triggers addClickListener and that cancel or close triggers cancelClickListener.